The datacollector admin action is cluttered. Both its purge and its reconfigure branches look up the admin session's info bean again into their own short-lived locals. The purge branch also builds a throwaway Date just to turn it back into milliseconds. A similar leftover local appears in the menu action. I want these handlers simpler to read, with exactly the same behaviour: the same cutoff passed to the monitoring service, and the same success messages and message type shown to the user.

Today the purge branch parses the "days" request parameter and builds a Date from now minus days × 24L × 60 × 60 × 1000. It immediately calls getTime() on it to pass a long to deleteOlderMessageExchangesSnaphots. Then it fetches adminSession.getInfoBean() into a local ib and sets either "Database has been successfully cleared" (when days is 0) or the "Messages older than … days" text, plus SUCCESS_MESSAGE. The reconfigure branch does its own second fetch into another ib. The method appears to already have an infoBean local in scope before this point, so these repeated lookups add nothing. I'll write to that one reference instead of re-reading the session, but I still need to confirm it is the session's bean and is declared before the try. I'll pass the computed long straight to the service rather than wrapping it in a Date.

The arithmetic has to stay exactly as it is. The 24L literal keeps the product in long, so large day counts don't overflow int. Days of 0 still gives a cutoff of now, which matches the "cleared" message. A non-numeric parameter still throws NumberFormatException, which the existing catch already handles. In the menu action I'll drop the intermediate DomainLVO local and its now-unused import, passing adminSession.getDomain() directly to form.set("domain", …). A test should check two things. First, that the service receives now minus days in milliseconds, using a tolerant comparison. Second, that the session's info bean carries the right message and SUCCESS_MESSAGE type for days of 0, for a positive value, and for the reconfigure path.